Several comments in the floating-view drag layout describe sizes with short helper names that do not exist in the code, such as t.a(8f) and t.f(). The code itself calls SizeUtils.dp2px(8f) and ScreenUtils.getScreenWidth(). A reader has to guess which real call each of those names means, which slows down review and makes it easy to misread the drag bounds, edge snapping and side reporting. The comments should name the same calls the code makes, so that each comment can be checked directly against the line below it.

In TouchMoveLayout, clampViewPositionVertical computes topBound as getPaddingTop() minus SizeUtils.dp2px(8f). It computes bottomBound from getHeight(), the child's height and topBound, plus another SizeUtils.dp2px(8f). The snapping branch sets floatLeft to -SizeUtils.dp2px(8f) when the child's centre is left of centerX. The idle pass compares multiLeft with half of ScreenUtils.getScreenWidth() before calling onViewSettled. The comments above these spots speak of t.a(8f) and t.f(). It is unclear what those names refer to, and nothing in this code calls them. The comments therefore point at nothing a reader can look up.

The fix is only in the comments. I rewrite each stale name as the call on the line it describes: t.a(8f) becomes SizeUtils.dp2px(8f), and t.f() becomes ScreenUtils.getScreenWidth(). The surrounding wording and the worked example stay as they are: padding 0, 24 pixels, a 100-high child, a 1000-high layout, top from -24 to 948. I do not recheck that example's numbers here. One option is to drop the helper names and write plain "8dp" instead. I prefer naming the exact calls, because then a comment can be matched to its line by searching.

The same stale names appear in other files. WebViewDialog has t.f() and t.e() for its screen size, and SlideView has t.a(44f), t.a(1f), t.a(2f) and t.a(3f). Those should get the same treatment so that no comment keeps the old naming. A search for "t.a(", "t.e(" and "t.f(" across the project would confirm none remain. Behaviour does not change, so no new test is needed. A build that still compiles is enough.